In the Telugu transliteration class, the vowel-handling branches for 'e', 'i', 'o' and 'u' each declare a `String str` at the top of the branch, even though it is only used inside one loop over the candidate list. That wider scope makes these already dense branches harder to read and review, because a reader has to check whether the value carries over between iterations or past the loop. I want each candidate string to be scoped to the loop that uses it. Transliteration output must not change in any way.

Right now, in both places where the class walks the input letter by letter, several vowel branches start by declaring an unassigned `String str`. The first walk does this in the 'e', 'i', 'o' and 'u' branches, and the second walk does it in the 'e' and 'u' branches. The `index == 0` path never touches `str`: it only adds independent vowels such as U+0C07/U+0C08 or U+0C13/U+0C11 to `wordsAl`. The `index > 0` path loops over `wordsAl`, assigns `str = wordsAl.get(i)` at the start of each iteration, and then checks the last character with `isConsonent`, or rewrites the entry for cases like "ai", "oo" and "au".

The value is overwritten at the top of every iteration and is only read inside that iteration. So the wide declaration carries nothing between iterations or beyond the loop. It just makes a reader wonder whether it does. These branches already depend on subtle loop-bound rules, such as a cached `size` where entries get appended and a live `wordsAl.size()` where they are only replaced. The extra variable lifetime is noise in code where attention belongs on those rules.

The fix is to declare `String str` where it is first assigned, inside each loop body, and drop the branch-level declarations. I'm not choosing a wider rework, like pulling the per-vowel logic into helpers or merging the two walks. That would touch the delicate append-versus-replace behaviour the comments describe, and it is more risk than this clean-up needs. I'm also leaving the loop bounds alone. The 'e', 'i' and 'o' loops in the first walk keep their cached `size`, and the 'u' loops and the second walk's 'e' loop keep reading `wordsAl.size()` live. Changing the cached bound in the 'i' loop would change which candidates get processed, since that loop appends. If any branch I haven't looked at closely does read `str` after its loop or in the `index == 0` path, the compiler will reject the narrower scope, so that catches itself. Other vowel branches may already scope their temporaries locally; I'll probably leave them as they are unless the same pattern turns up there.

Since declaring a local inside a loop versus outside produces the same behaviour here, no other code has to change. Nothing else depends on these locals; they never leave the method.

A test should pin down that the output is unchanged, not check the refactor itself. I'd run the candidate lists for inputs that reach each touched branch in both walks through it. That means a leading 'e' and a leading "ee", 'e' after a consonant, "ai", 'i' after a consonant, "oo", 'o' after a consonant, 'u' after 'a' and after other consonants, and "au". The test should assert the exact list contents and order before and after the change. Order matters because some branches append second forms after the existing ones.